When the card list is in non-selectable mode, tapping a card still highlights it with the selected background and clears the highlight on the previously tapped card. Non-selectable lists should never show a selection state. Taps should only run the click action.

Right now `onCardClick` always clears `isSelected` and the background on `selectedLayout`. Then, whether or not `selectable` is true, it stores `thisRun` as `selectedLayout`, marks it selected, and applies `bg_home_bottom_item_select`. Only the middle step, `updateSelectionBackground` plus the toggle, is guarded by `selectable`. So in non-selectable mode every tap still paints the tapped card as selected. That is the bug.

I'll move the clearing inside the existing `selectable` block and wrap the final assignment in its own `selectable` check. `clickAction.invoke(item)` stays unconditional and keeps its place between the two steps. I'd rather not return early when `selectable` is false, because that would skip the callback. In non-selectable mode `selectedLayout` is never set, so nothing stale is left to clear. If `selectable` can change at runtime, a highlight left from selectable mode would stay, and that probably still needs a look.

A test should show two things. Tapping in non-selectable mode invokes `clickAction` and leaves every card unselected with no background. Selectable mode still keeps exactly one card highlighted.